The SIP list screen's view model no longer compiles against the current model classes. It reads the transaction metadata's user choice, that choice's name, and the top-up model's position as plain properties. Those models now expose them only through explicit getter functions. The module needs to build again, and the day label and top-up handling must behave exactly as before.

In `getDayText`, the code returns the `select_date` string when the metadata has no user choice. Otherwise it formats the choice's name with `CoreUtility.getFormattedCalendarValue("Monthly", …)`. The top-up handler writes the changed amount into the list entry at the top-up model's position and sets the custom-amount and scheme-top-action flags there. It also assumes that position is a valid index into `sipList`. The only problem is that the Kotlin property-access syntax no longer resolves, because `userChoice`, `name` and `position` are reached through `getUserChoice()`, `getName()` and `getPosition()`. The fix is to call those getters directly and leave the logic alone. I could pull the user choice into a local val and drop the `!!`, but that is a refactor outside this fix, so I keep the null check followed by `!!`. Other call sites across the project are getting matching fixes. The fragment's remaining `.transactionMetaData?.userChoice` access still needs a look to confirm it resolves.

A test should pin down three things. `getDayText` returns the select-date string when there is no choice. It returns the formatted monthly value when a choice is set. After a top-up, the entry at the given position carries the new amount and both flags set to true.